ThemeActivity does not compile. It wires its toolbar click listeners through binding properties named firstButton and secondButton, and it finishes its Snackbar with a call to Z(), which does not exist. The activity needs to build again, with both theme buttons responding to taps and the Snackbar actually appearing.

In setupClickListeners, ThemeActivity reaches through binding.includedAppbar to firstButton and secondButton and attaches onFirstButtonClick and onSecondButtonClick. The included app bar layout probably names those views darkThemeBtn and lightThemeBtn, so the generated binding has no properties with the old names. Other files in this batch show the same kind of binding-name drift, for example leftView becoming logoView and crossIcon becoming crossImage. The fix is to reference darkThemeBtn and lightThemeBtn and keep the existing handlers. I need to map them in the right order: the first handler goes to the dark theme button and the second to the light one. I still need to check in the handlers that this order matches what each one does.

The Snackbar line ends in Z(), which is not a Snackbar method. The intent is plainly show(). The null action listener stays, so the "Action" button only dismisses the Snackbar. A simple UI test should check that tapping each theme button calls its handler and that the Snackbar becomes visible.